BaseToolbarActivity calls support-library methods through single-letter names like m and a, so nobody can tell that a fragment gets its arguments or that a transaction is replaced and committed. Use the real API names and a clearer name for the toast helper, with no change in behaviour.

In BaseToolbarActivity, the fragment-loading method creates the fragment with cls.newInstance(). It hands over the bundle through fragment.m(bundle), then calls transaction.a(R.id.frameLayout, fragment, cls.getSimpleName()) and a bare transaction.a(). Judging by the arguments, these are setArguments, replace and commit. The simple class name stays as the tag, since the drawer looks fragments up by it with findFragmentByTag. I'll spell them as setArguments, replace and commit so the flow reads as what it does.

I'm also renaming showToast to showMessage. BaseFragment delegates to it through a cast to BaseToolbarActivity, so BaseFragment's showToast has to be renamed along with it. I still need to search every fragment for showToast calls, or the build breaks. The body stays the same: Toast.makeText with duration 0. A test should check that the fragment is added under its simple-class-name tag, that its arguments match the bundle, and that a null bundle leaves arguments unset.